The skies damage test is meant to check how weapon choice and the damage cap nerf hits in the sky dimension. It also checks the Alchemist boss's own hit cap and reach limit, which makes the test harder to read. Narrow it to the weapon-and-cap behaviour.

Right now `damageInSkiesIsNerfedByReachWeaponAndCap` spawns an Alchemist at 5002.5 next to the player. It asserts that a 35-point hit from an empty hand is capped at 20. It then moves the player to 5006.5, past the boss's 3.5 reach, and asserts that a 10-point hit does nothing. After that the stonelet part checks another mod's sword: 30% of the hit, capped at 7. The boss half tests a different rule, so I am dropping the Alchemist spawn and its assertions and renaming the test to `damageInSkiesIsNerfedByWeaponAndCap`. I need to check whether boss reach and caps are tested anywhere else before that coverage is lost.

One edge case matters. Without the teleport, the player stays at 5000.5 and the stonelet is 10 blocks away instead of 4. I have to confirm the weapon nerf doesn't depend on distance. `LivingEntity` and `SkiesEntityTypes` are still used for the stonelet, so the imports stay. The remaining test should pin the sword's 30%-capped-at-7 result.